The registry accessor for the support log sender is called getLoginService, and its backing field is loginService. Readers assume it returns a login service. Callers that log sensor events or email logs read misleadingly. The getter and field should be named for what they return.

Today ServiceRegistry keeps the SupportLogSender in a field named loginService and exposes it through getLoginService. The Javadoc even warns that names don't match types and uses this pair as its example. Every caller reaches support logging through that misleading name: SensorConnectionHandler on CONNACK, SensorProcessService on registration, AccessoryCommunicationManager on teardown, SettingsActivity for the send_logs button, and the settings test. I'm renaming the field to supportLogSender and the getter to getSupportLogSender. I'm not adding an alias, so no stale name lingers. The Javadoc example then has to point at a mismatch that still exists, getVehicleService returning the DialogService. The other oddly named getters probably deserve the same treatment later, but I'm keeping this change to one service.

All call sites switch to the new name, both the Java INSTANCE-style calls and the static calls from Kotlin. Any caller I miss will fail to compile, so nothing can break silently. The existing SettingsTest already checks that sending logs covers only the last seven days, dropping an entry eight days old. It only needs to seed its entries through the renamed getter.